The map code and its tests go through the Google Maps types by unclear short names such as x7.a_2, b0, j and o. That makes the map screens hard to read and maintain. The code should use the named Maps SDK API: GoogleMap, getMapAsync, onMapReady, setTrafficEnabled. Behaviour should stay as it is.

TrafficFinderMapTest gets the map from the SupportMapFragment found by R.id.map. It does this by calling b0 with a lambda that stores an x7.a_2. Then it idles the main looper and asserts that trafficEnabled and uiSettings.controlsEnabled are true. The production classes move to GoogleMap, getMapAsync and onMapReady. This includes TrafficFinderMap, the camera-move listeners, the traffic toggles and LocationUtils.showCurrentLocation. Once they do, the test's use of x7.a_2 and b0 no longer matches the code it exercises. So the test should declare a GoogleMap variable and register through getMapAsync, with GoogleMap imported.

The assertions stay as they are, because the behaviour must not change. The test still pins down two things. First, the fragment delivers the map once the looper is idled. Second, onMapReady turns traffic on and enables the UI controls. I can't rename q() on the UI settings yet; what it maps to probably needs a look. MapScreensTest's mapOf return type moves to GoogleMap the same way.